When reading or writing the highscore record store fails partway through, the store stays open. A later save then cannot delete and rewrite it, so highscores can be lost. The strings resource stream is also never closed after loading. Failures should not leave these resources open.

In GameData, the highscore load and save routines open highscoreStore and only call closeRecordStore() at the end of the happy path. Any exception in between jumps into an empty catch, so the store stays open. Record stores count opens, so a store left open probably cannot be deleted. The next saveHighscores then fails to delete and rewrite it. Separately, the string loader reads its 110 lines from inputstream and just returns, never closing the stream.

I'll close the store inside each catch, wrapped in its own try/catch. highscoreStore may be null, or may already be closed if the failure came late, and the close itself can throw. A finally block would be tidier, but the success path already closes the store, so a finally would close it twice. Closing in the catch keeps it to one close per path. For the strings, I'll close inputstream after the loop and ignore any error. A test should force a read failure and then check that a later save still persists the scores.